Several methods in AmtMethodService put a value into a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags across the codebase. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

In AmtMethodService, the default branch of the amount-function switch builds a failure YuinResult with code S9002 and the message "金额函数类型错误". It stores that in result1 and then returns it. The decimal-point removal method does the same thing: it assigns srcData.replace(".", "") to a local result and returns that. Neither local is read anywhere else, so both are only noise. The second one also reuses the name `result`, which is confusing next to the switch's own `result` variable. I'm returning each expression directly. I'm not restructuring the switch or the try/catch, because the goal is a behaviour-neutral cleanup.

The same pattern shows up in StringMethodService, the UpD*Repo classes, the UPP service handlers, and elsewhere. I'll apply the same inline-return fix there, so the whole sweep lands consistently rather than being half done. There are no edge cases to worry about: evaluation order and return values stay the same, and the existing comment about dot removal still holds ("123.4" becomes "1234"). Existing tests should be enough. If any are missing, the ones worth pinning down are the S9002 failure for an unknown function type and the dot-stripping output.